With server-side ads and the TVE trap on, a seek past the second unwatched ad break is pulled back to the wrong place, and the ad break list reports that break too early. Every break after the first is shifted by the length of the breaks before it. The trap and the break list must use the player's own timeline, where breaks keep their stream positions.

Today AdTimeline's init sets each AdBreak's relativeStart to its absoluteStart minus the durations of the breaks sorted before it, so relativeStart is a content-time position. The ad policy and the break list read relativeStart, but the player's currentTime is on the stream timeline, which includes the breaks. The first break comes out right because nothing precedes it. For breaks at 2 s and 6 s of 1 s each, though, the second one lands at 5 instead of 6. The trap then aims at the wrong spot, and handleAdBreakListChange reports 5 instead of 6.

I'll make relativeStart a plain val equal to absoluteStart and drop the init that rewrote it. The other choice is to convert at every consumer, but that spreads the timeline mismatch around. absoluteToRelative still needs content time. It relied on relativeStart inside a break, so it will instead take the break's absoluteStart, or the given time outside a break, and subtract the durations of breaks whose absoluteEnd is at or before that point. For non-overlapping breaks this gives the same values as before, and it keeps a break that ends exactly where another starts counted. I also update the AdBreak doc. Other readers of relativeStart probably need a check in case any of them expected content time.

The test seeks to 7.5 s while paused, with trapDuration 2. It asserts that currentTime is exactly 5.0, 1 s before the unwatched break at 6 s, and that the break list gives start times of 2.0 and 6.0.